The comments in the generated data-binding classes point to methods by names that do not exist in those classes, such as a(), a(int, Object, int), a(n, value) and e(). Someone reading the dirty-flag explanations or the field-count notes cannot find the methods being described. The comments should name the real methods each one refers to. The explanations themselves should stay as they are, so the bit-mask reasoning can be followed and checked against the code. No behavior should change.

The comments in ActivityPaytmRedeemBindingImpl use short names that no method in the class has. The constructor note says the local field count of 4 matches ids 0 to 3 handled in "a(int, Object, int)". The method that switches on localFieldId is onFieldChange. The invalidateAll note says bit 0x20 falls inside every mask "in a()". Those masks are tested in executeBindings. The onFieldChange comment says each index is what "a()" registers with "a(n, value)". That registration happens in executeBindings, probably through updateLiveDataRegistration or updateRegistration, and I still need to check which one each slot uses. The executeBindings note says 0x20 is set by "e()". That is invalidateAll, which assigns mDirtyFlags = 0x20L.

I am only correcting names in comments and keeping the explanations. Rewording them would risk changing statements about the bit masks that I have not re-verified. The same mapping applies elsewhere: in some classes d() corresponds to hasPendingBindings. So the sibling binding classes (bank redeem, change password, privacy policy, profile, profile dialog) need the same treatment. In the change-password class, two things are wrong. The class doc names inputs that do not belong to that layout. The callback fields have generic first/second/third names, and I want them to say which password field each one serves. Renaming those public fields means any other references to them also need a look.

Apart from those field renames, the change touches only comments, so the compiled behavior should not change. A simple check is enough: the project still builds, and none of these binding classes' comments still mention a(), d() or e() as method names.